In the GCM intent service, the private helpers `toInt` and `toLong` name their parameter `obj`. That name says nothing about what the helpers convert. Rename it to something that reflects the value's role, a push message extra, so the helpers read clearly alongside the surrounding code. Conversion behaviour must stay exactly the same.

`toInt` returns 0 for null. It parses the value when its class is exactly String and unboxes it when the class is exactly Integer. Any other type also gives 0. `toLong` returns 0L for null and parses Strings. Anything else it casts straight to Long, so a non-Long value fails the cast, which its doc comment already says. The parameter is called `obj` in both. That is generic, and it hides that callers probably pass values pulled from the incoming message's extras. I'm renaming it to `extra` in both helpers so the intent is visible where they're defined.

This is a pure rename inside private methods. Call sites pass arguments by position and the signatures keep the same types, so nothing outside these two methods needs to change. I'm deliberately not touching the logic: the exact-class checks, the NumberFormatException on bad strings, and the ClassCastException in `toLong` all stay as they are. Existing tests on null, numeric strings, and boxed values should pass unchanged.